The order-info presenter subscribes to and unsubscribes from the event bus through calls like EventBus.a().a(this) and EventBus.a().c(this), which don't match the library's public API. It should register on construction and unregister on release with the standard EventBus calls, so order refresh events still reach it.

Right now OrderInfoPresenter registers itself in its constructor with EventBus.a().a(this) and drops the registration in release() with EventBus.a().c(this), before orderApi.cancelAll(). Those short single-letter names are unclear and not the greenrobot EventBus API. Across the project, posters are moving to EventBus.getDefault().post(...). That includes REFRESH_ORDERINFO from InvoiceActivity, OrderCountDownTimer and RefundScheduleFragment. So this presenter has to subscribe through EventBus.getDefault().register(this) and unsubscribe through unregister(this), or it will not build against the real library and won't get those refreshes.

I'll keep the same lifecycle pairing: register in the constructor, unregister in release(), order unchanged. That matches what OrderBasePresenter does. The import probably already resolves to org.greenrobot.eventbus.EventBus, but I should check it. register() throws if the class has no @Subscribe method, so the subscriber method here still needs a look. A test should confirm that a posted REFRESH_ORDERINFO reaches the presenter, and that none does after release().